The preview helper that opens non-PDF attachments and pictures is hard to work with. Its class, holder, fields and methods have unclear single-letter names, so nobody can tell at a call site what is being set. It should read as a builder whose steps are obvious, with viewer behaviour unchanged.

In this listener, a non-PDF file's URL is the file path itself if it contains "http", and the attachment base URL plus the path otherwise. If that URL is non-null and non-empty, the code gets the shared instance `a_2.a_3.a`, passes the context to `a`, sets `t` to the empty-image resource 2131558764 and `c` to 0, passes the URL to another `a` overload, and calls `f()` to open the viewer. Two overloads both named `a`, one taking a context and one a URL, are especially easy to misread. I want to rename the type and its members to say what they do: `setContext`, `emptyImageResId`, `index`, `setUrl`, `start`, with the holder's `instance` as the shared object.

I could hide the sequence behind one static helper. But every caller already repeats the same steps, and some set a different empty image (`R.mipmap.ic_launcher`). So I keep the builder shape and rename only, which means each call keeps its exact values and order. The instance is shared, so its state carries over between uses. Every caller sets index and empty image on each use, so that stays as it is. Every other listener and adapter that uses the old names has to be updated together, or the project will not compile. A test should check that a click still opens the viewer with the same URL, index 0 and the given empty-image resource.